Every job test that drives the app against the local gateway repeats the same setup and teardown. Each one starts the gateway, points the network SDK at it, signs a user in and tracks opened screens so they can be destroyed in order. Each also carries its own HTTP helper for calling the gateway as a user and its own looper wait. The item-operations test for 我发布的 (更多, off and back on the shelf, polish) has its own copy of all of this. I want it to share that common setup with the other job tests, with no change to what it checks, so the copies stop drifting apart.

Today ItemOperationsTest owns a Gateway and a list of ActivityController screens. In setUp it starts the gateway on port 0, sets MtopSetting.GATEWAY_PROPERTY, initialises TaobaoLogin and calls TaobaoLoginCaller.onLoginSuccess for uid "7", nick "fish". In tearDown it destroys the screens newest first, idles the main looper, logs out of both Login and Mtop, clears the property and stops the gateway. It also has a private call(api, data) that posts form-encoded data with an x-uid of "7" and parses the reply into an org.json JSONObject. A private waitFor polls a Callable for up to 400 rounds of 25 ms, idling the looper each time. FavourItemTest and the jump test carry nearly the same code, so the helper is the fix, not a local cleanup.

I am moving all of this into a shared JobTestHelper that the other job tests also use. This class keeps one helper instance, job. setUp calls job.startGateway(), which still returns the base address for the field, then the static signIn("7", "fish"). tearDown calls job.finish() and keeps PostUploadPhoto.clear(), which belongs to this test alone. start() hands each controller to job.keep() instead of a local list. waitFor becomes a static import. The lambdas already passed to it should still compile, but I need to check its parameter type against the helper's.

The gateway calls are where I have to be careful. The helper's calls take the api with its version ("com.taobao.idle.item.detail/1.0") and the uid explicitly, rather than hard-coding "/1.0/" and "7" inside call(). Passing the uid keeps the helper usable by tests that act as other users.

There are two shapes of reply, and I keep them apart. job.call appears to return the data part already, so detail() only takes "item" from it where it used to go through "data" first. job.answer returns the whole reply, and that is what the second-polish check needs, because it reads ret[0] and expects it to start with "FAIL_". publish() shrinks to job.publish(json, "7"), which returns the item id it used to dig out of data.itemId.

Because the helper works in fastjson, I switch this file's JSONObject import from org.json to com.alibaba.fastjson. getJSONArray("ret").getString(0) and getJSONObject behave the same for these reads, so the assertions stay as they are.

One quiet difference is that signIn builds the session as "sid-" + uid and "ecode-" + uid, so this test now signs in with "sid-7" rather than "sid-1". The gateway probably keys the user off x-uid and the login uid, not the sid, but that needs a look. The base field stays assigned; whether anything still reads it here needs a check, and it can go if nothing does.

No new test is needed. The existing cases must stay green with the same assertions. That covers the 更多 operations list, off the shelf and 重新发布, one polish shown as 已擦亮, and a second polish refused with a FAIL_ ret. Teardown must still leave no live screens or signed-in session behind for the next test. Running this class alongside FavourItemTest in one JVM is the check that finish() really resets the gateway property and both logins.